The reusable search dialog lives under a package and class name, `ec.e_2`, that says nothing about what it is. Every screen that opens a title search or quick-action picker has to refer to it by that unclear name, which makes the code hard to read and hard to search. Callers, listeners and tests should all refer to it by a descriptive name instead.

Right now the chooser's Search button in `SearchListener` builds `new ec.e_2<>(...)` over the deduplicated playlist and implements `ec.SearchResultListener<MovieEntry>`. Its `onSelected` receives an `ec.e_2<MovieEntry>`, dismisses it and plays the picked movie via `ItemSelectListener`. The same unclear class name shows up in the listing listeners, `SearchSelectListener`, `QuickActionSelectListener`, `ActionClickListener` and `ToolbarActionClickListener`. Nothing is broken; the problem is only the name.

I'm moving the dialog and its listener interface into a `searchdialog` package and renaming the class to `SearchDialog`, while keeping `SearchResultListener` as it is. This file keeps its fully qualified style, so only the qualified names change. The constructor arguments and the `onSelected(dialog, item, position)` shape stay the same, so no behaviour changes. A rename has to reach every reference at once or the build breaks. That includes a lambda in `ActionClickListener` that gets the dialog type by inference, and the `FrontActivityTest` check that uses `instanceof`. The test should still find the latest dialog as a `SearchDialog`, filter "wolf" down to one result, and play that pick.